Saving a credential through SaveCredentialsCall does not save it. The call asks the credentials service to delete the credential instead, so a user's saved login is removed rather than stored. The save call should store the given credential and report the service's status back.

Right now SaveCredentialsCall.execute wraps the held credential in zzy and passes it to service.delete, along with a CredentialsStatusCallback bound to this call. So a save request invokes the delete operation on CredentialsService, which is the opposite of what the class name and its comment promise. The fix is to call service.save instead. The save operation probably expects the request wrapper zzs rather than zzy, so I'm importing zzs and wrapping the credential in it. The exact role of these short-named wrapper types is unclear, so I still want to check the CredentialsService signatures to confirm save takes zzs.

The callback stays as CredentialsStatusCallback(this), so status reporting is unchanged. I'll update the comment to name zzs. A test should mock CredentialsService and verify that execute calls save exactly once with the same credential and never calls delete, and that the status the service returns reaches the call.